The mod currently registers only its sounds and paintings. None of its blocks, block entities, items, creatures or creative tabs exist in the game, so players cannot find, place or spawn any of the medieval content. The mod should register all of this under its own namespace. Creative tabs should list their entries, and block items and spawn eggs should work in a running world.

The main mod constructor hooks itself onto the Forge event bus and fetches the mod event bus. It then registers only `MedievalfantasycraftModSounds.REGISTRY` and `MedievalfantasycraftModPaintings.REGISTRY`. Any other deferred registers the mod defines are never attached. Forge then never fires their registration, so the game has no blocks, items, entities, block entities or tabs from this mod. The fix is to attach `MedievalfantasycraftModBlocks`, `MedievalfantasycraftModBlockEntities`, `MedievalfantasycraftModItems`, `MedievalfantasycraftModEntities` and `MedievalfantasycraftModTabs` to the mod bus in the same way. I am not switching to static event handlers because the existing registers already use this pattern. Forge processes registries in its own fixed order, so the order of the register calls is mostly for readability. I keep blocks before items anyway, since block items and tab icons resolve through suppliers. Entity attributes come from a MOD-bus subscriber inside the entities class, and that probably needs nothing here.

A test should load the game and check the entry counts of each register. It should confirm that every item id is in the mod namespace and resolves to the same object through `ForgeRegistries`. It should check that each block has a matching `BlockItem`, and that a block entity type can create an instance for its block. It should check that the tabs list their entries in order and that the vanilla tabs receive the mod's additions. Finally, it should check that block items place their block and spawn eggs spawn their creature.